In TemplateBusiness.hasGrant, the prepared statement that checks td_octl_template_grant is named "blobment", although it has nothing to do with blobs. This misleads anyone reading or maintaining the method. Give it a name that says what it does, and keep the method's behaviour unchanged.

hasGrant opens a connection, prepares "select t.recordid from td_octl_template_grant t where t.recordid=?", binds the id, and sets hasGrant to true if any row comes back. It then closes the result set and the statement and nulls them. Any Throwable is swallowed, so the method returns false. The statement variable is called blobment, which looks like a name carried over from blob-handling code elsewhere in the class. A reader could wrongly assume this method touches blob columns. Renaming it to grantQuery states its purpose.

This is a rename only. Every use of the variable must change together: the declaration, prepareStatement, setString, executeQuery, close and the null assignment. The finally block probably refers to it as well and still needs a look, because a stale reference there would not compile. I am not changing the swallowed-exception handling or the close order. Existing tests of hasGrant, returning true when a grant row exists and false otherwise, should pass unchanged.